In the GTIME guide form, the "Guía" and "Participantes" sections look cramped. Some field labels ("N° Referencia:", "Cantidad Bultos:", "Tipo Cargo:", "Descripción:") have little room or get cut off. The participant rows sit too close together now that the shared participants block uses wider "Tipo Id" and "Nación" controls and more space between rows.

The form should show every label in full and keep its controls from overlapping. The sections below the participants should move down so they still fit. Filling the form and saving a copy should work exactly as before.

The constructor places five components at fixed coordinates. The Guía group (`DatosGuia`) is 170 high at y 50. `Participantes` is 110 high at y 225. Fechas and Locaciones are side by side at y 340. Observaciones is at y 453, and the button block is at y 478. Inside `DatosGuia`, rows sit at y 30, 65 and 95. Labels are mostly 90 wide, with 95 for "Cantidad Bultos:" and "Tipo Cargo:". The description area starts at y 125, with a 95-wide label and a height of 38.

The participants component is shared, and its rows now start at y 20 and step by 30 instead of 30 and 25. The Tipo Id list is wider, and Id and Nación move to the right. The GTIME guide has three roles, so the rows fall at 20, 50 and 80. The last row lands where it did before, but 110 of height no longer leaves comfortable room, so I raise that group to 130. For the Guía group I use the same 30-pixel rhythm: rows at 25, 55 and 85. I widen the labels that carry long text: 95 for the reference, manifest, weight and amount labels, and 105 for "Cantidad Bultos:", "Tipo Cargo:" and "Descripción:". The transport-operation component gets the same treatment, which keeps the forms consistent.

Widening a label pushes everything after it on the same row. "Cantidad Bultos:" grows by 10, so "Tipo Bulto:" moves from x 200 to 210 and its selector button from 425 to 435. "Tipo Cargo:" grows by 10, so its button moves from 270 to 280. The "Peso (kg):" and "Monto:" fields stay at x 470. The description area starts at y 118 with a 105-wide label, a width of 670 and a height of 45, so it ends at 163. That is why the Guía group grows from 170 to 185.

The Guía group gains 15 and the participants group gains 20, so every section below moves down by 35. Fechas and Locaciones go to y 375, Observaciones to 488, and the buttons to 513. The buttons keep their 25-pixel offset from Observaciones and their 145 height, so both blocks still end together, now at 658 instead of 623. I could instead shrink Observaciones or the buttons to keep the old total height, but those areas are already tight. A shift is the smaller risk. I still need to check that the window or container holding this form has room for the extra 35 pixels, or the bottom row will clip.

The order in which controls are created does not change. That matters because the tests find controls by their label text and an index; for example, they click the button next to "Tipo Bulto:" as control index 2. The tab order and the button pairing both depend on that creation order, so nothing moves except coordinates. The `tpAccion`, `tpBulto` and `tpCargo` fields stay non-editable.

A test should pin the behaviour that must survive the relayout. It should build the form with action "I" and fill the fields by label, including the Emisor, Consignatario and Embarcador rows. It should pick a bulto and a cargo through their dialogs and then press "Guardar Copia". It should check that the XML in the backup folder and the mass-send folder carries the chosen codes and values. A second case should blank the description and expect the message "Debe ingresar la Descripción de la Mercancía", with no backup written. An optional check on control bounds, that no two controls overlap inside a group, would pin the layout itself.